Several activities attach a list element as an Intent extra by first casting it to Serializable. These casts clutter the click handlers and tie the hand-off to one serialization path. The elements should be passed as they are, with the receiving screens still getting the same object.

In VideoDetailsActivity the list click handler starts VideoCommentDetailsActivity with commentModels.get(position-1) under the key "comment_data", cast to Serializable. SongAlbumListActivity does the same with albumModels.get(position) under "data". The cast forces the compiler onto the Serializable overload of putExtra. It also means nobody notices whether the model type can be sent as an extra without help. I plan to drop the cast and the now-unused java.io.Serializable import in both places. putExtra will then pick its overload from the element's own static type.

There is a catch. This only compiles if the model class matches exactly one putExtra overload. If it implements both Serializable and Parcelable, the call becomes ambiguous. If the resolved overload is no longer the Serializable one, the receiving activities must read the extra with the matching getter. I still need to check both model classes and their readers. A test should open each detail screen from a list tap and assert that the extra under the same key arrives with equal field values.